The email registration screen has fallen out of step with the login contract it implements, so its callbacks no longer match what the presenter reports. After an account result arrives, the screen should store the access token and user id as before. It should then check the phone, then check the email, and only continue once both checks pass. Separately, tapping the user-agreement text currently jumps to the main screen and clears the task, which throws away the registration in progress. It should open the agreement instead, so users can read what they are agreeing to.

Today EmailRegistFragment overrides a set of callbacks: onSendCodeSuccess, onPhoneLoginSuccess, onCodeLoginSuccess, onRegisterSuccess(User), onTokenLoginSuccess, onLoginSuccess(), onBindSuccess(), onBindFailed and onLogoutSuccess. The contract now uses different names, so these no longer line up. In the current flow, onRegisterSuccess(User) signs the profile in with MobclickAgent, stores access_token and user_id in SpUtil, and calls loginByToken. onTokenLoginSuccess then sets the push alias, and onLoginSuccess() does the isAdded-guarded navigation. The agree text's click handler calls Navigator.startMainClearTask, which is plainly the wrong destination.

I'll rename each override to its contract counterpart. The callback that carries the User becomes onPasswordReset(User). It keeps the sign-in and storage steps and the "store before the next call" ordering, but it hands the token to loginPresenter.checkPhone. onPhoneCheckPassed then calls loginPresenter.checkEmail with the account. I still need to confirm that getAccount() exists on this fragment and returns the entered email. onEmailCheckPassed takes over the existing body, including the isAdded() guard, because the callback can still arrive after the fragment has been detached. The remaining empty callbacks just take their new names: onCodeSent, onLoginSuccess(User), onBindSuccess(User), onAccountChecked, onRegisterSuccess(), onEmailCheckFailed and onPhoneCheckFailed.

onSendCodeFailed and onCheckAccountFailed no longer appear in the contract. I'll drop their @Override annotations rather than delete them, since other code may still call them. Whether anything does needs a look. The agree handler should call Navigator.openAgree. If that helper doesn't exist yet, it has to be added. The other fragments implementing the same contract, such as AccountLoginFragment and PhoneLoginFragment, already use the new names. Tests should pin down four things: tapping agree opens the agreement rather than the main screen; onPasswordReset stores the token before checkPhone receives it; onPhoneCheckPassed triggers checkEmail with the account; and onEmailCheckPassed does nothing when the fragment isn't added.